The video jobs tests still assume the host app offers no service to the SDK. They expect the ad page in the video pager to stay empty and the like button to work for anyone. In the real app the home service is there. A user who is not VIP should see an ad on the ad page, and liking a video should require sign-in. The tests should check that real behaviour. A signed-out tap on the heart should open the sign-in screen and leave the count alone. Each test should also start from a clean user and preferences state.

Today the setup in VideoJobsTest calls SdkInitializer.initSdk on the application, and its comment says ARouter finds no app service there. The ad-page check reflects that: it asserts that fl_ad_container in the pager's first child has no children at all. Further down, after the heart fills and the count reads "10", the test taps like and expects the tap to unlike straight away. It never considers whether anyone is signed in. All of this probably passes only because the SDK sees no app service and falls back to treating ads and login as unsupported.

Once the app's home service is reachable during these tests, the SDK asks it about the user. The user is then signed out and not VIP, so the expectations must follow the real rules. The ad container should end up with one child, the placeholder ad. Ad loading is probably asynchronous, so I wait for the count of 1 with waitUntil rather than asserting it at once. Liking sits behind login. A signed-out tap should leave the count at "10" and start WxLoginActivity, which I can read from shadowOf(app).getNextStartedActivity().

For the rest of the like flow to behave as before, the test then signs in. It builds an AppUser with an open id and a token, saves it through UserManager.getInstance().saveUser, and idles the main looper so any listeners settle. The existing unlike step follows from there.

The answer from the home service depends on stored user and preference state, so earlier tests can leak into this one. SpUtils and UserManager hold on to the first preferences and database helper they met. ClockTestSupport.freshState already points those caches at the current ones for the clock tests. I call it at the start of the setup, before initSdk, instead of writing a second reset. It is package-private today, so the class and the method both need to become public to be usable from this test's package. The tests should pin down three things: the placeholder ad appears for a non-VIP user; a signed-out tap changes nothing and opens sign-in; and liking works again once a user is saved.